The check that a requested table name is one of the app's own tables is written out again at each place in the payment message handling. That repetition is easy to get wrong when new places are added. Each caller should ask the table schema directly, with one shared rule.

PaymentMessages builds Arrays.asList(TableSchema.ALL_TABLE_NAMES).contains(...) inline in several branches: the per-row check in the records parser, and the STORE_CLOSE, "D" and other divValue branches that take TABLE_NAME from the request. Every copy has to match the list exactly. A slip in one branch, or a new branch that skips the check, would let it drift. I want the membership rule to sit next to ALL_TABLE_NAMES in TableSchema, as a small static predicate. The callers then read as intent. The existing null guards stay in the callers. Arrays.asList(...).contains on a null name would just return false anyway.

I'll use the fully qualified java.util.Arrays so TableSchema's imports stay untouched. After that, PaymentMessages no longer needs its Arrays import, and I still need to check that nothing else there uses it. A linear search over a short fixed array is fine, and a cached Set seems unnecessary. A test should pin down that every entry is accepted, and that unknown, differently cased, and null names are rejected.